The UC SDK callback handlers in GameCombSDK name their status parameter "statudcode", which is a typo. This makes the payment and float-button callbacks harder to read and search. The parameter should be spelled "statuscode" everywhere, with no change in behaviour.

There are two anonymous UCCallbackListener implementations. The pay callback takes an int status and an OrderInfo, and it branches on the status. On -10 it reports 32 "支付失败". On 0 with a non-null order it records orderCreated and reports 0. On -500 it checks orderCreated and clears it. The float button callback in createFloatButton takes the same int parameter and does nothing with it. In both, the parameter is named statudcode. That looks like a misspelling of "statuscode", and it makes the status checks awkward to grep for and easy to misread.

The fix is a plain rename of the parameter in both callbacks and every comparison that uses it. The parameter is local to each anonymous method, so no caller or interface signature changes, and the orderCreated logic stays exactly as it is. Nothing to test beyond checking that the file still compiles and that no statudcode reference is left.